The home screen tests reach into each screen's binding object for the views they check: the step chart title, the sleep time and sleep bar chart, the nap compose view, the title bar text and the refresh layout. That ties the tests to how each screen holds its binding and to binding field names such as welteLin that do not match the views they mean. The tests should instead find views by their layout ids, as the screen shows them. Pull-to-refresh should be triggered by a finger-like drag, not a programmatic refresh call, so the tests cover the real gesture.

Right now the tests in HomeJobsTest read views through `mBinding` on activities and fragments: `details.mBinding.titleBar.leftTitle`, `StepDetailsDayFragment.mBinding.chartTitle`, `SleepDetailsDayFragment.mBinding.tvSleepEndTime` and `composeView`, `SleepDetailsStatisticsFragment.mBinding.welteLin`, `StepDetailsStatisticsFragment.mBinding.chartView`, `Spo2DetailsStatisticsFragment.mBinding.tvChartTitle`, and `HomeFragment.mBinding.smartRefreshLayout` and `rvList`. Each of these depends on the screen exposing a binding field with that exact name and type. When a screen changes how it holds its binding, or a binding field is named differently from the view it stands for, the test stops compiling even though the screen still works. The names show the mismatch: the test waits for "7h20min" on something called `tvSleepEndTime`, and reads the sleep bars from `welteLin`.

I look the views up by resource id instead: `R.id.tvChartTitle` for the step and spo2 chart titles, `R.id.tvSleepTime` for sleep, `R.id.composeView` for the nap section, `R.id.chartSleep` typed as `SleepStatisticsBarChart`, `R.id.chartView` as `CommonBarChart`, `R.id.smartRefreshLayout`, `R.id.rvList`, and for the title bar `R.id.titleBar` followed by `R.id.page_title_left_text` inside it. These ids are what the layouts declare, so the tests follow what the user sees rather than a screen's internal field. I should check that each id is present in the layout the fragment inflates, and that `tvSleepTime` is the view that shows the total duration on both the day and the statistics fragments. Otherwise `findViewById` returns null, or the text check never passes and the wait times out.

For fragments I use `requireView()` where the test has already waited for `it.view != null`. In the first step-day test the wait itself searches, so I keep it null-tolerant with `view?.findViewById`, and the wait keeps polling until the fragment has a view. The generic `tab<...>` helper takes a lambda that returns the text view, so the lambda body becomes `it.requireView().findViewById(R.id.…)` and the type is inferred from the helper.

Pull-to-refresh now goes through `SmartRefreshLayout.autoRefresh(0)`. That starts a refresh without touching the gesture code, so a broken drag would still pass. I add a small `pull` helper. It waits until the layout is shown and laid out with a nonzero width and height, then dispatches a down at y 1, a short move to 20 to get past touch slop and start the drag, a move to the bottom, and an up there, all at the horizontal center. Both refresh tests use it. The second test keeps one local `layout` reference instead of reading the binding twice. Building the events with `MotionEvent.obtain` and zero times is fine here. Whether the dispatch happens on the thread the view expects still needs a look at how the other helpers, such as `tap`, drive views.

The pull has one risk: a drag of the full height may not be enough to pass the refresh trigger if the layout's header ratio settings are unusual. The existing waits on `RefreshState.None` and on `deviceResponse` would catch that as a timeout, not a false pass.

The tests should still pin the same things. A failed pull with no watch ends back in `RefreshState.None` with list items present. A pull with a watch brings in the new 2345 steps. The week axis labels start on Monday. The single sleep bar sits on today's weekday. The title bar shows `home_step_title`. Only the way views are reached and the way refresh is started change. Imports for `MotionEvent` and `SmartRefreshLayout` are needed.